The javadoc on both KeyboardController constructors describes the `height` parameter as the maximum length of the input field, which is wrong. It selects the keyboard type. Callers reading the docs will pass the wrong values, so the comment should say what the argument actually means.

Both constructors take an int named `height` and pass it unchanged to `super(context, src, height, false)` or to the disorder variant. The doc comment on each says it is the input box's maximum length. As I understand BaseKeyboard, the value picks the keyboard type, with a range of -2 to 2, though I should check that range against BaseKeyboard before I write it down.

Renaming the parameter would be clearer, but it touches more than the docs need, so I'll only fix the javadoc. It will say the value is a keyboard type from -2 to 2 and point to BaseKeyboard for the meaning of each value, so the two places don't drift apart. Both overloads need the same wording. Nothing changes at runtime, so there is no behaviour for a test to cover. It would still be worth checking whether other constructors or callers repeat the old wording.